Logging is split across two classes, Logger and Logger2. The file comment calls Logger a "short-named twin" of Logger2. Logger sends every call through Logger2 to build its tag and message. Call sites pick one class or the other for no clear reason. Some calls, such as logInfo, exist only on Logger2, so not every caller can move over. I want Logger to be the single logger that every caller uses, with the same argument rules, so there is one place to read and change them.

Today Logger's v, i, debug, w and e forward to Logger2.tag and Logger2.message, then call the matching android.util.Log method. Logger cannot stand alone, and it lacks names that callers still use on Logger2, such as logInfo. The fix is to move the tag and message building into Logger itself. I will keep them as package-private static helpers, add the names callers need, and point each call site at Logger. Making Logger2 forward to Logger instead would keep two classes alive, which defeats the point. Logger2 probably goes away once nothing imports it, but that still needs a check.

The rule to keep is that with more than one argument, a leading String is the tag. The remaining arguments are joined with single spaces, and a Throwable is rendered with Log.getStackTraceString. Some cases are subtle. A single String argument is the message and gets the default tag. A null first argument is not a String, so it is logged as "null" under the default tag. A call like Logger.debug(new Object[]{"..."}) passes one element and so also gets the default tag. The new aliases trace, log, info and logInfo only forward, so every name shares one formatting path.

Every caller of Logger2 must switch its calls, and its import where it has one, including DynPageRecyclerView, ChannelListPresenter, PageTimer and FragmentNavigator. A test should pin down tag and message for several inputs: one String, a String followed by values, a non-String first argument, a null first argument, and a Throwable in the middle. It should also check that an empty argument list gives an empty message under the default tag. The Throwable case needs an environment where Log.getStackTraceString works.